The custom and playlist ads controller does not compile against the rest of the player any more. It refers to the player, its listener callbacks, media items and the skip-offset parser by short, unclear names that no longer exist, while the shared player manager now hands out a plain media3 ExoPlayer. I want the controller to use the standard media3 player API by its real names, with behaviour unchanged: the same ready/ended handling, START reported once, progress on the same events, error handling and ad removal. Without this the ads module cannot build.

Today the controller registers a listener typed as x_2.c_2 and overrides callbacks named J, W and q, plus about two dozen empty stubs with single-letter names. It reads the current item with player.f(), the playing state with S(), the item URI through f()?.b?.a, the event set with events.a(...), and parses the skip offset with f_2.M. What these names mean is unclear from the names alone, but the parameters line them up with media3 Player.Listener: J takes the playback state and compares it with 3 (ready) and 4 (ended), W receives the player and its events, and q receives a PlaybackException. ExoManager now exposes playerWrapper as a non-null ExoPlayer and takes Player.Listener in addPlayerListener, so none of the old types resolve.

My approach is a one-for-one rename onto the media3 API rather than a change in behaviour. J becomes onPlaybackStateChanged, W becomes onEvents, q becomes onPlayerError. Inside onEvents, events.a(11, 0, 4, 7, 5) becomes containsAny with the same constants. START still fires only when active, not yet reported, player.isPlaying, and currentMediaItem equals the ad's mediaItem. isSameAd compares currentMediaItem.localConfiguration.uri as a string against vastAd.mediaUrl. The skip offset goes through parseTimeOffsetMs from the vast parser package, used both for reportProgress and in startAdLoop.

I could drop the empty stubs, since Player.Listener gives every callback a default body. I keep them, renamed to their media3 counterparts, so the listener's surface stays as it was and the mapping is easy to check. Some of them are deprecated in media3: onCues with a list, onLoadingChanged, and the single-argument onPositionDiscontinuity. Parameter names also differ from the interface, for example onVolumeChanged(speed). These give compiler warnings, not errors, and I can clean them up separately. One mapping needs care: the old g0 took (reason, playWhenReady) and d0 took (reason, old, new), but media3 orders them as (playWhenReady, reason) and (old, new, reason). The overrides must follow the media3 order.

Other pieces have to line up. getTelevisionMediaType is now an extension on MediaItem in app.player, so the three LIVE checks call it as a receiver instead of through let. isAvailable becomes a function override, which must match what PlayerCustomAdsController's parent declares; that still needs a look. removeAdFromPlaylist reads mediaItemCount and calls removeMediaItem directly, because the wrapper is no longer nullable.

On edge cases: with an empty playlist, mediaItemCount minus one is -1, so the guard adIndex >= 0 still skips removal. The old null-wrapper case simply disappears. The comment there still mentions "no wrapper" and is now slightly stale. seekToLastItem in ExoManager already guards against zero items. If localConfiguration is null, isSameAd compares null with mediaUrl, which is true only when mediaUrl is null too, the same as before. startReported stays reset per load. Clearing vastInfo before the removal still keeps later onEvents calls from treating the item as an ad.

A test should pin down the following. onEvents reports START exactly once for a playlist ad whose item is current and playing. A custom ad gets reportProgress only when one of events 11, 0, 4, 7 or 5 is present, startSent is true, and the URI matches. onPlayerError on a custom ad finishes it and runs the completion, while on a playlist ad it cancels the loop. removeAdFromPlaylist removes the last item and does nothing on an empty player. A ready state on a LIVE ad item sets watchTimeTracker.isAtStart to false.